The category screen is hard to read and maintain. Its JSON handling, analytics call and toolbar setup go through short names like `ab`, `ad`, `b_2.a` and `g().b(true)`, and it is unclear what any of them do. Two methods are also misnamed. The one called `selectAll` actually hides the spinner and shows the network-error panel, and the one that handles parsed category JSON has a name that does not describe its role. I want the screen to read in terms of the real Gson, Umeng analytics and support action bar APIs, with method names that say what they do. Behaviour must not change.

Right now the activity holds a `Call<ab>` and a `Callback<ab>`. In `onCreate` it reads the cached "category" file and parses it with `new ad().a(categoriesStr).k()`. It passes the result to `displayCategories`, which hides the loading view, and then enqueues the call. If reading or parsing the cache throws, it still enqueues the call. The toolbar is set up through `a(toolbar)` and three calls on `g()` with no null check. The home button sends a "back" event with a `back_button` parameter through `b_2.a`. None of this is readable without already knowing what each short name maps to. The method `selectAll` is the worst case, because it actually swaps the spinner for the error panel.

I'm renaming in place rather than adding wrappers. `ab` and `ad` become Gson's `JsonObject` and `JsonParser`, so the parse reads as `parse(...).getAsJsonObject()`. `b_2.a` becomes `MobclickAgent.onEvent` with the same event name and parameters. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, with the same arguments and the same back drawable. `selectAll` becomes `showErrorView` and keeps its `final`, package-level visibility. `displayCategories` becomes `updateCategories` and loses `private`, probably so the callback code that delivers network results can reach it. The two author and fetch list screens are getting the same treatment. Each screen keeps its own error-method name rather than sharing one, because their bodies differ.

The renames only work if everything around them agrees. Wherever `callback` is built, it has to be typed on `JsonObject`. The Retrofit API methods that produce `call` must return `Call<JsonObject>`. `JsonHelper.parseCategories` must accept a `JsonObject`. All of these still need a look. Every caller of the old `selectAll` and `displayCategories` needs updating too. Because `selectAll` was package-visible, callers outside this class but inside the package may exist, and I'll search for them rather than assume there are none. I'm also keeping the existing contract that a null or empty parse leaves the current list untouched, so a blank response never wipes cached categories.

A test should cover four behaviours:
- With a valid cache file, the grid is populated from it, the spinner is hidden, and the network call is still enqueued.
- A malformed cache still enqueues the call.
- An empty parsed result leaves previously shown categories in place.
- The error view hides the spinner, and its message depends on whether connectivity is present.

The home action should also still fire the "back" event with `back_button` set to "back" and then finish the activity.